The chat list observer sets view visibility with raw integers (8 and 0), and a comment is needed to explain what they mean. Readers have to know Android's internal values to follow the empty-state and progress logic. The visibility calls should use the named Android view constants, so the intent is plain from the code without explanatory comments.

In PagedListObserver, once the adapter gets the new paged list, the code hides bottomProgress. It then shows emptyView when the list size is 0 and hides it otherwise. All of this uses setVisibility(8) and setVisibility(0), with a comment saying 8 is GONE and 0 is VISIBLE. The behaviour is right, but the literals are unclear and the comment exists only to decode them. I'll use View.GONE and View.VISIBLE and import android.view.View. The comment then has no purpose and goes away. The constants have the same values, so behaviour does not change: the emptyText string choice based on showHidden, the scroll-position restore and the size check all stay as they are.

The same pattern shows up in NoMoreMessagesTask, ImportantMessagesObserver and VcardOpenClickListener. There I also replace the Toast duration 1 with Toast.LENGTH_LONG and the intent flag 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and I keep the comment that explains why the flag is needed. Other files probably have similar literals and need a look. No new test is needed. Existing UI tests that check the empty view appears for an empty list, and that the progress indicator hides, should still pass.